The remote image composable in LoadingComposables restarts recomposition through its own one-off restart class. This logic should live in the shared restart function that other composables use, so there is one restart implementation to maintain and behaviour stays the same.

When the composable finishes, it asks the composer for its restart scope via composer.t(). If there is one, it sets scope.d to a new RemoteImageRestart holding url, contentDescription, modifier, scale, showPlaceholder, error, align, changed and defaults. This happens in two places: on the early-return path with kind 0 and at the normal end with kind 1. TextFieldContent is already a Function2 with a kind field and the same arity, so I can point both sites at it and drop the separate class.

To make that work, TextFieldContent's fields need wider types: s_2, z3.o_2, oe.e_2 and c3.e_2 in place of the text-field-specific ones, so that scale, error and align fit. The TextFieldColors import goes away. I still need to check that its invoke sends kinds 0 and 1 back into the image composable, and that no other caller depends on the old field types. A test should recompose the image on both paths and check that every argument, including changed and defaults, arrives unchanged.